Device-type checks in AllDeviceForFamilyActivity and several other activities and fragments compare against bare integers such as 114, 43 or 66. Nothing says which device each number means, so the code is hard to read and easy to get wrong. The checks should name the device type they mean, and app behaviour must stay exactly as it is.

In AllDeviceForFamilyActivity, two filters compare device.getDeviceType() with the literal 114. The first puts a device into unsupportedDevices when its type is 114 or 128. The second, when building deviceList for a room, skips type 114 and any model that DeviceCapabilityChecker.isUnsupported rejects. The same kind of magic number shows up in DeviceManagerActivity, in the timing-create screen, and in the socket, RF sub-device and CO/formalin settings fragments. I'll swap each literal for its named constant from DeviceType, importing com.zenlavex.homemate.data.DeviceType where needed. Here 114 becomes DeviceType.MIXPAD.

The mapping has to match exactly, or a device will quietly change which side of a filter it lands on. I'll check in DeviceType that MIXPAD is 114. I'll check the other constants the same way: COCO 43, S20 29, FAN 58, DISTRIBUTION_BOX_V2 104, CURTAIN_PERCENT 34, ROLLER_SHUTTERS 42, SLIDING_PANEL 106, VERTICAL_WINDOW_SHADES 105, CO_DETECTOR 66 and FORMALIN_DETECTOR 65. The literal 128 in the unsupported-devices check stays as it is for now, and I still need to see whether DeviceType already has a name for it. Tests should confirm that the filters keep or drop exactly the same devices as before, for types 114 and 128 and for one ordinary type.